The splash screen test has messy imports. The RuntimeEnvironment import sits apart from the other Robolectric imports, with stray blank lines around it. The helper that reads the next started screen spells out the full Intent class name. Tidy this so the test reads cleanly and matches the style of the neighbouring tests.

In SplashActivityTest, org.robolectric.RuntimeEnvironment is imported on its own between the android imports and the project's SaveMyLifeService import, with a blank line above it. The other org.robolectric imports (Robolectric, RobolectricTestRunner) are grouped further down. The nextAfter helper also declares its local variable as android.content.Intent in full, although every other android type in the file is imported. Nothing is wrong in behaviour. It is only inconsistent, and the Giftbox test already imports Intent and RuntimeEnvironment in sorted groups.

I will import android.content.Intent next to Context and ConnectivityManager, move RuntimeEnvironment into the org.robolectric group after RobolectricTestRunner, and use the short name in nextAfter. No test logic changes. nextAfter still idles the main looper and returns the intent class or null. The check is simply that the class compiles and the existing splash tests still pass unchanged.